The activities cast every `findViewById` result to its view type (for example `(EditText)` in `RegisterActivity.registerClick`), and the IDE flags these as redundant casts. The warnings are noise. The wanted outcome is that lookups read cleanly and the warnings go away, with behaviour unchanged.

In `registerClick`, the four lookups for `register_input_name`, `register_input_surname`, `register_input_phone` and `register_input_email` each cast to `EditText` before assignment. Since `findViewById` became generic and infers its return type from the target, these casts add nothing, and lint reports them as redundant. I am dropping the casts and letting inference pick `EditText` from the local declarations. That needs the project to compile against an SDK where `findViewById` is generic; I believe it does, since the warnings appear, but I should confirm it. I am not switching to view binding, which would be a larger change.

This is a project-wide cleanup, so I am making the same edit in the other activities: `CreateCardFormActivity`, `MainActivity`, `ViewCardsActivity`, `ScannerActivity`, `ViewYourCurrentPointsActivity` and the WebView screens. While there, I am also removing the extra parentheses in `ViewCardsActivity`'s `getString` call. Behaviour is identical: a wrong view type would still fail at runtime, just as it does with the explicit cast. There is no new logic to test, so a successful build and a quick manual run of registration are enough.